A working-set application module should still be able to find its view objects after it is serialized to a string and restored. Today nothing checks this round trip. Once the restored instance is resolved against its application module, looking up a view such as "Emps" by name should succeed.

The working set keeps view objects that it wraps around the underlying application module. Those wrappers probably hold references that are not serializable, and after deserialization they have to be reconnected through `resolve`. The existing tests check lookups like `findWSViewObject("NoSuchView")` on a live instance only. None covers an instance rebuilt with `RepConversion`. So nothing pins down that the name-to-view mapping survives serialization and that `resolve` reattaches it. If that state is transient or rebuilt lazily, `findViewObject` could return null or a stale object after restore.

I'll add a test. It first runs `executeQuery` on "Emps" and calls `sync`, so the working set has real state. Then it round-trips `mWS` through `serializeToString`/`deserializeFromString`, calls `resolve` with the original `getApplicationModuleImpl()`, and asserts that the restored lookup returns a view named "Emps". Checking the name, not identity, is correct, because the restored wrapper is a new object. If the test fails, the serialization and resolve code in the module itself still needs a look.